Service classes decide how to talk to Alibaba Cloud by comparing the platform id against bare literals like 1L and 2L. The meaning of each number is unclear, and it gets repeated in many places. Public vs. private Alibaba platform checks should use one named, shared definition, with behaviour unchanged.

In the network-types query service, the region-vs-endpoint choice hinges on `1L == reqBo.getPlatformId().longValue()`. Platform 1 gets `setRegion` with the account region id. Every other platform gets the private endpoint. Across the module the same ids recur as magic numbers. Only the nearby comments say what they mean: 1 is public cloud, 2 is the private-endpoint case. The comparisons appear in security group rules, regions, images, CPU spec, disk release and load balancer services. So I'm replacing them with shared constants, `RsPlatformConstants.PLATFORM_ALI` and `PLATFORM_ALI_PRIVATE`, rather than a per-class local constant or a helper method. That gives one definition without changing any call shape.

The constants must be long-compatible with values 1 and 2 so every comparison behaves exactly as before. That includes the CPU spec one that compares directly against `getPlatformId()` without calling `longValue()`. I also need to check for any remaining literal comparisons elsewhere. A test should confirm that platform 1 still sets the region and other ids still set the endpoint.